The runnable that shows the top-bar toast on the video player no longer builds against VideoPlayActivity and TopOperateView: it calls an activity accessor and a static toast method that are not available. It needs to compile again and still show the same toast in the same place.

In its default branch, VideoPlayTopViewRunnable reaches the activity's view binding through `_access$getViewBinding$p$s_1136904610`, an accessor whose name and origin are unclear. It then calls `TopOperateView.showToast` as a plain static method. VideoPlayActivity is a Kotlin class, and from Java its binding is reached through the `getViewBinding()` getter. TopOperateView's `showToast` probably sits on its companion object, so Java has to call it as `TopOperateView.Companion.showToast` unless it is marked `@JvmStatic`. I keep the call sites in Java rather than add `@JvmStatic` or a forwarding method, so TopOperateView stays as it is.

The toast itself does not change. It uses the same string from `CompatUtil.getString2(2131887086)`, the same `getToastY()` position and the same `true, false` flags. The activity now posts `VideoPlayTopViewRunnable(this, 0)` in place of its inline lambda. That lambda's body moves into `initViewsCallback`, which case 0 probably needs to call. I still need to confirm that `getViewBinding()` and `getToastY()` are visible from this class. A test should check two things. Running the default branch shows that string at the toast Y. Running case 0 hides the system bars and makes the controls visible.